The test that opens an unreviewed order, saves it and returns to the list checks that the list shrank by exactly one row. That is fragile: if the list reloads, pages or gains or loses other rows, the count check fails or passes by accident. The test should confirm that the specific order saved no longer appears in the list.

Right now the test records `before = count(list(list, R.id.recycler_view))` after filtering to "未复核", taps the first row of `rv`, saves in `OrderCheckDetailActivity`, goes back, sees the "保存成功!" toast, then waits until `count(rv) == before - 1`. That asserts a row count rather than which row went away. After saving, the list probably refreshes from the data source. So the count can differ for reasons unrelated to the saved order, or another row could disappear while the saved one stays. The before count is also read from one lookup path, while the later count is read from `rv`.

I'll capture the id of the order at position 0 of `rv` after `layout(rv)` and before tapping it. Then I'll wait until that id is absent from the adapter's data. A small helper can read `getData()` from the `BaseQuickAdapter` and map each `OrderCheckListBean` to `getId()`. That helper reads the adapter's backing list, not only the laid-out children, so an order that merely scrolled off screen still counts as present. The test then fails if that exact order is still listed after the save.